The coroutine launches in the view models go through an unclear helper called with two nulls and a trailing 3. This hides which context and start mode each job uses. The calls should state the standard coroutine launch, empty context and default start plainly, so readers can follow the code. Behaviour must not change.

In LoadRouteJob, after reading viewModel and extra, the body starts RouteRequestJob with m7.z_2.x on the view model's scope from androidx.lifecycle.M_2.i. It passes null and null, then 3. The sibling files explain what the trailing 3 does: it leaves the two preceding arguments at their defaults, so the job runs with the scope's own context and start mode. Reading that takes guesswork. I'd rather call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. Those should be the same defaults, so the job still runs in the view model's scope. It still ends with the view model, and the body still returns Unit.INSTANCE right away.

This needs a kotlinx.coroutines.BuildersKt import. The same replacement applies in the sibling coroutines, where B0.d_2.K also becomes ResultKt.throwOnFailure. I still need to check the rest of this file for the remaining old helpers. A test should pin down two things: RouteRequestJob runs on the view model scope, and cancelling that scope stops it.